The accessibility service validates loaded secure items against the app's package with its own digital asset link check. Autofill already does this check another way. The accessibility path should use the same check as autofill, so that both paths agree on which items are verified for the current app.

Right now handleLoadedSecureItems builds a DalValidator from applicationContext for each item. It calls validate with a DalRequest made from the item's loginUrl and currentPackage, on ioDispatcher, and returns false at the first item that fails. The autofill repository has moved to an injected DigitalAssetLinks bll class that takes an AssetLinkRequest. So the accessibility service is the place still running a separate validator, and its results could differ from autofill's. I want a single verification path.

My plan is to swap in DigitalAssetLinks().isVerified(item, AssetLinkRequest(item.loginUrl, currentPackage)) and keep the loop and the early false exactly as they are. Autofill injects DigitalAssetLinks, but this is an extension function on the service, so I construct it directly. I still need to confirm that the no-arg constructor is valid and that no context or injected dependency is required. Any remaining DalValidator and DalRequest users still need a look. A test should pin down two things: a single unverified item gives false, and all verified items gives true.